This class still relies on a project-local collections helper for a first-or-null lookup of package fragments. Other classes are moving their collection calls to the standard Kotlin collections API. This one should follow, so that list handling is consistent and does not depend on ad hoc utility classes.

In the branch where `outerClass` is null, `WrappedDelegate` takes the parent `FqName`. It asks the `JavaPackageProvider` target for package fragments under that parent and picks the first one through `CollectionExtensions.firstOrNull`. It then casts the result to `JavaPackageFragment` and null-checks it before reading `scopeHolder.javaScope`. Other classes that change with this one are switching helpers such as `ListUtil`, `ListUtils` and `CollectionUtils` to `kotlin.collections.CollectionsKt`. `CollectionExtensions` is one more of these helpers, so I'll swap the import and route the call through `CollectionsKt.firstOrNull`.

The semantics must stay the same: an empty result has to give null, not an exception, because the following `fragment != null` check depends on that. `CollectionsKt.firstOrNull` is probably overloaded for `Iterable` and `List`, so I'd check which overload the return type of `getPackageFragments` resolves to. After that I'd confirm nothing else in the file still uses `CollectionExtensions`. A test should cover a parent with no fragments, which should skip the scope lookup, and a parent with several fragments, which should use the first.